Tidy up small redundancies in the instance management code. Custom page definitions are fetched from the repository a second time just to delete them, and the access check is wrapped in a verbose if/else. The goal is leaner, more readable code with identical behaviour.

In the cleanup loop of InstanceMgmtServiceImpl, I already load the PageDefinition into pd via pdRepo.findById(id), check whether its definition contains "custom_", and then call findById again only to hand the result to delete. The second lookup is a wasted repository round trip. Passing pd straight to delete removes it and does exactly the same thing. A null pd would already fail at getDefinition(), before delete is ever reached, so nothing changes there. In checkAccess the if/else returning true or false just mirrors the result of instanceRepo.findByPsmip(ip).contains(id), so I return that boolean directly. The semantics stay the same: it is true only when the id is in the list registered for that IP.

The connector has the same kind of clutter, a temporary id string returned right away, so I inline that too. No caller has to change. A test should confirm that only custom definitions are deleted, and that checkAccess still returns false for an id registered under a different IP.